The SDK carries code nothing uses: a cloud-control endpoint constant, callback methods partners never receive, bean fields, getters and debug toString overrides, and extra FocusInfo bundle keys and type constants. This dead surface makes the SDK harder to read and maintain. I want it gone. The tests must stop depending on it and still cover the same network rules: HTTP error statuses fail, cancelled requests stay silent, and secure requests round-trip.

In this test, httpErrorStatusFailsAndCancelledRequestIsSilent queues a ModelRequest against HttpConstant.Other.cloudControl. It picks that endpoint only because the in-test ApiServer has no handler for it, so the call comes back 404. Nothing in production needs cloudControl, so I am dropping it from HttpConstant.Other, and the test then needs another URL the server does not know. I could keep the constant just for the test, but that keeps dead API alive. I could also point at another real constant, but that risks it being registered later and quietly ending the 404. A literal URL works better. It uses the same api query shape, with sdk_module common and a method name no handler is registered for, so it states its intent directly.

securityRequestRoundTripsThroughTheEncoding also calls EsUtils directly: setKey, encode, and decode with and without a key. Those calls tie the test to helpers that are part of this cleanup. I will delete that block and its imports, EsUtils and assertNotEquals. Whether EsUtils loses those entry points or goes away entirely still needs a look in the rest of the project. The rest of the test stays: it registers test/secure.echo and sends a request through it, so the encoding is still covered end to end.

The other removals need the same check for callers: PartnerNotifyCallback.onNotify, DownloadCallback.onDownload, PluginCallback.onPluginLoaded, PartnerMessage.type and its constructors, and the extra FocusInfo keys. Afterwards, these tests should still show that an unregistered endpoint fails with an HTTP error, that the cancelled task reports nothing, and that the secure echo returns the payload unchanged.